The data binding classes for stream rows and search screens don't build against the current project layout. They import TextBindingAdapter and ClickListener from the old app.ui packages. They also read observable fields through an unclear member, n, rather than the public accessor. The binding code should compile against the real library API and the current package locations, so the rows go on showing image, name and time span.

Right now LiveStreamItemBinding5 imports app.ui.adapters.TextBindingAdapter and app.ui.callback.ClickListener. In executeBindings it reads the view model's time span, image and name fields by casting viewModelTimeSpanField.n, viewModelImageField.n and viewModelNameField.n to String. That member name is unclear and isn't part of the observable field API. The sibling bindings have the same problems, plus calls to ViewDataBinding.l and a lifecycle type named o_2. I'll move the imports to adapters and callback, where these classes now live. I'll replace each .n read with .get(), which returns the held value the same way.

The null guards stay as they are, so a missing field still leaves the local string null. The dirty-flag masks (0x1a, 0x1c) and the updateRegistration calls are untouched. Field reads need to go through get() rather than a direct field grab. I do the whole set together rather than just this file: the other bindings need mapBindings instead of l, MutableLiveData instead of o_2, and onClick instead of handleClick. Otherwise ClickListener's interface won't line up across classes. I still need to check that onClick is the method ClickListener actually expects here. A test should bind a view model with set fields and check the text views show those values. It should also check that a later set on a field updates the view.